Activity-lookup helpers, meaning finding the activity behind a context and checking whether it has ended, live in a catch-all context utility. Call sites such as the designer's template list and the IAP goods view reach into it. We want these helpers in one clearly named activity-focused home, with every caller moved over and nothing changing for users.

Today this screen's template adapter uses ContextUtil twice. Clicking an item calls ContextUtil.findFrgActFromContext(context) to get the FragmentActivity that TemplateDetailActivity.start needs. Before Glide loads the cover, it checks ContextUtil.isActivityDestroyed(this@TemplateMakerActivity), because Glide.with throws on a destroyed activity. The IapGoodsView uses findFrgActFromContext and also findActivity. I'm moving these calls to a dedicated ActivityUtils object in the same utils package. It unwraps ContextWrapper chains until it finds an Activity. Its isActivityDestroyed returns true when there is no activity, or when the activity is finishing or destroyed. I'm not sure the old helper counted isFinishing, so that needs a check.

I'm switching the import and the call names one for one rather than keeping ContextUtil alongside. Two homes for the same logic would drift apart. Other callers of ContextUtil probably exist elsewhere and need the same treatment. findFrgActFromContext is a hard cast, so a non-FragmentActivity context still throws. Tests should pin down unwrapping through nested wrappers, the null result when no activity is present, and true for a finishing activity.